The four-way video view in U_PLAY_TOP_VIDEO4 no longer builds against the rest of the room code. Several members it reads on the chat, play view, top bar and user adapter now go by other names. Other classes also expect things from this view that it does not offer: the menu pager wants stage, record and VIP slots to move into its pages, a sound state for the volume button, the stream list and video slots under other names, and a way to refresh, pause and resume the view. The room screen should compile and behave as before.

Today U_PLAY_TOP_VIDEO4 builds VIEW1 through VIEW9 as AbsoluteLayout_V1 slots and keeps its streams in a list called streams. Elsewhere it reaches into other objects by names that are now gone. It logs getChat(chatNu).zoomStat, checks topBar.state, uses userAdapter.FLAG and onDataLoadFinished, and reads CDN statistics such as sampleCount, serverIp, VIDEO_KBPS and averagePlayKbps from topBar.videoTop. The other classes now expose zoomState, typeStat, state, hide and videoView. ChatConnection already reads topBar.videoView.streams and videoView.sampleCount, so videoView is the top bar's video object and I point every videoTop read there.

The layoutChats call after a stream change passes playView.frameWidth and frameHeight, which U_PLAY no longer has. I switch it to the two fields U_PLAY now offers, retryCount and sequence. Those names are unclear for a frame size, though. Before I rely on them I need to check in U_PLAY that they really hold the frame width and height. If they do not, the chat layout gets the wrong bounds.

The second need runs the other way: callers expect members that this view does not have. PublishView wants messages, RoomLayout wants entries, and VideoLayoutResizer wants videoLayout1 through videoLayout9. I could rename streams and VIEW1–9 and chase every use, but this file leans on those names throughout. So I add aliases that point at the same objects. messages and entries are set to streams, and each videoLayoutN is set to VIEWN right where the slots are created in the constructor path. That way they cannot fall out of step unless streams or a VIEWN is later replaced. U_PLAY_MENU_VIEWPAGER.attachPages moves stageView, stageOverlay, stageInfo, stageButtons, topRecord1 to topRecord15, vipButton, vipIcon and vipText into its pages. I create these as empty views owned by this class, which is why Button now needs importing. U_PLAY_TOP.updateVolumeIcon reads a volume field, which starts at 1 for sound on, with 0 meaning muted.

RoomFrame calls refresh after a layout change, and LOADING calls pause and resume. I keep these thin. They forward to the existing refreshSlots, detachVideoViews and attachVideoViews, so the behaviour stays in one place and nothing is copied.

The main edge case is initialisation order. The messages and entries initialisers only see streams correctly if streams is already assigned when they run. That holds if streams is set in an initialiser earlier in the class. If streams is created in the constructor, the aliases would be null, so I have to check where streams is set. Anything that later swaps out streams or a VIEWN would also break the aliasing. Beyond that, I need to confirm that each renamed member means the same as before: typeStat against 1, state against "1", and hide standing in for onDataLoadFinished.

A test should build the view and check identity: videoLayoutN is VIEWN for every N, and messages and entries are the same object as streams. It should check that volume starts at 1, that the stage, record and VIP views exist and have no parent until attachPages runs, and that pause and resume detach and reattach the video views. A test of the CDN log path should confirm that the values now come from topBar.videoView.